The avatar-loading code in FriendRowAdapter calls Picasso through opaque single-letter methods and sets raw fields. Examples are Picasso.d().f(...), setting imageRequest.d = true, imageRequest.b.c(...) and imageRequest.i(...). It is unreadable and breaks easily. It should use Picasso's public, named API, with the same loading behavior, to match the other adapters being updated.

Right now the friend row builds its avatar request with Picasso.d().f(...) on the parsed icon URI. It then sets the request's d field to true, passes the request to k_2.h, and adds profileImageTransformation through b.c. Finally it loads into holder.photoImage with i(..., null). Judging by the same calls being replaced across the other adapters, these map onto Picasso.get(), load(), fit(), transform() and into(target, callback). Poking the field and the builder directly skips the public contract, and nobody can tell what d or b means.

I'll swap each call for its named equivalent and keep the same order. The k_2.h(imageRequest) call stays because its purpose is unclear, and the null callback stays too. No centerCrop is added here, because this call site never called a(). Other files get the same mechanical swap. A test should check that the request still fits, applies the profile transformation and targets photoImage.